When the home screen comes back to the foreground, its four goods grids keep showing the old rows even though their backing lists have already been emptied for the reload. If the reload fails, those stale rows stay visible, and tapping one looks up a list that is now empty. The banner has a related problem: a failed or bad ads answer should leave the banner exactly as it was, but today it can end up changed. The grids should show nothing until fresh data arrives, and the banner should stay intact when an ads reload does not succeed.

On resume, IndexFragment clears pinList, biList, caiList and haiList before restarting the type 1, 2, 3 request chain, but the adapters of recyclerViewlife, recyclerViewshop, recyclerViewguess and recyclerViewspecial are never told. Their views keep the old children until a success handler refreshes them. If first.htm fails, no success handler runs, so the stale rows stay on screen over empty lists. I'll call notifyDataSetChanged on each grid's adapter right after clearing. All four are AbsListView, so I can loop over them, casting getAdapter() to BaseAdapter and skipping any grid that has no adapter yet. The ads handler calls ad_list.clear() before checking the code. The comment says the banner is left untouched on a non-100 code, but the banner probably holds that same list as its pages, so clearing it empties the banner. If I assign a fresh ArrayList instead, the banner keeps its old object whenever the code is not 100 or parsing throws.

A test should pause and resume with first.htm failing, then check that lifelist, singleshop, specialarea and guesslike have no children. The list fragments have the same gap between clearing and notifying, and their error paths need the refresh indicators reset, so I'll fix those alongside.